The square's second tab sends users to the wrong places. The coupon and shop entries load web pages from hard-coded hosts, one of them a fixed IP address. When the backend moves, or the app points at a different server, these pages break or reach the wrong environment. A banner whose click event marks it as a post ("2") opens the generic web view with a post id and no URL. That shows nothing useful. The coupon and shop pages should come from the configured server, and post banners should open the post itself.

In SquareSecondFragment's click handler, ll_office_coupon opens BaseWebViewActivity with a URL on an outside coupon host. ll_office_activity_shop, behind UserUtil.checkLoginStatus(), opens a shop page on a literal IP with the user id from SPUtil appended. Neither follows the app's configured server. In the banner handler, a click event of "2" puts the banner URL into the "postId" extra but still launches BaseWebViewActivity. The web view probably reads only "url", so the post never shows.

For the web pages I'll build the address from com.bratalin.sauceapp.http.RetrofitUtils.baseUrl() plus a path: "dataoke/..." for coupons and "shop/#/shop?userId=..." for the shop. That matches what SquareFragment's invite button and the new game and movie pages do, so everything follows one setting. I use the fully qualified name because this fragment may import another RetrofitUtils, such as base_module's. The coupon path assumes the server proxies the coupon site under "dataoke/", which needs a check on the backend side. baseUrl() must end with a slash, or the joined URLs break. For the post banner I'll launch CommonPostDetailActivity with the same "postId" extra. I still need to confirm it reads that key and accepts an id passed as a string. The login check and ARouter fallback stay as they are.

A test should check that the coupon and shop intents carry URLs starting with baseUrl(), with the user id kept on the shop URL. It should also check that a click-event-"2" banner resolves to CommonPostDetailActivity with postId set, while the other click events still open the web view with "url".